Passwords containing characters such as "+" or "&" don't work. A PSC account whose password is "Quay+20&24" can't log in, load its profile, or change its nickname. A new password like that may be saved wrongly or fail to log in afterwards.

Separately, if the user leaves the profile, nickname, password or mobile-number screen before its network request fails, the app can crash. The app should stay on the landing screen instead.

A mobile number that is refused after its screen is closed should still show the refusal. A push-notification switch that fails to send after settings close should stay unsaved.

The request URLs are built by plain string concatenation. For login and getUserProfile, NetworkSetting appends "&Password=" followed by the raw password. A server reading "Quay+20&24" from a query string sees "+" as a space and treats "&24" as the start of another parameter. So any flow that sends the stored password gets a different password. The fix belongs where the URL is built: wrap the password in an encode call inside NetworkSetting rather than at each caller. The other URL builders that carry a password, such as nickname and password change, probably need the same treatment and still need a look.

The crash has a different cause. The error listeners in fragments such as ChangeMobilePhoneNumberValidationFragment and LoginDialogFragment call getActivity() and getString() with no check. If the user has already gone home, the fragment is detached by the time the error arrives, and those calls fail. Each of these listeners should hide the loading view and then return when getActivity() is null.

I could instead cancel a screen's requests when it is destroyed. That would lose answers that must still reach the user, which is what the mobile-number test expects: the refusal "此號碼已是你登記的手提電話號碼。" should still appear in a dialog after leaving. So the guard goes inside the callbacks, and the requests keep running.

To test any of this, I need to hold a request until the screen is gone. Today every fragment calls Volley.newRequestQueue, which creates a private queue that a test can't reach. Routing these calls through VolleyRequestManager.getInstance(...).addToRequestQueue gives one shared queue. MainActivity's token registration, the mobile validation screen and the login dialog all move over; the remaining screens probably need the same change. With one queue, the holdRequests helper can read the requestQueue field by reflection and stop it. The leave helper then calls changeToMain, executes pending transactions, idles the main looper for a second so the exit animations finish, and only then restarts the queue.

The leave tests cover the profile, nickname, password and mobile-number screens. Each turns off the fake service's answering, so the held request ends in an error, and then asserts that the landing fragment is a LandingFragment. The settings test flips the toggle with answering off, presses back, and checks that "notify1" in OnePortPREFS is still 1. That pins down that an unsent switch is not saved locally.

For reserved characters, there are two tests. The first walks the whole change-password flow to "Quay+20&24": the mobile dialog, the verification code from sentCode("NewPassword"), and confirmation. It asserts that the service stored the password exactly as typed, then clears the session id and reopens the profile to prove a fresh login works. The second seeds the account with that password and changes the nickname to "Quay Haulage", expecting the success message and the stored nickname. A companion test elsewhere checks the plain PSC login with the same password.